On the merge and mix screen, each track should know its own length once its file loads, but it never does, so anything that depends on the duration fails. The start time shown for a track's kept range is also wrong: it shows the cursor position instead of the chosen start. Before a merge or mix starts, each track should be checked: is its file still there, and could it be read? Each track should also carry a readable label, its file name, and a summary of the kept range, so that the job can skip or report bad tracks.

In MergeItemViewModel, the setup code resets the player, sets the stream type, then calls setDataSource and the synchronous prepare(), and only afterwards attaches the OnPreparedListener that writes voiceDuration. The existing comment already admits the listener will not see that preparation. In practice voiceDuration stays null even for a perfectly good file. I could read getDuration() right after prepare() instead. But the listener is the path the rest of the item expects, and simply registering it before setDataSource and prepare() keeps one place where the duration is recorded. If prepare throws, the toast and log stay as they are and voiceDuration stays null. That null now means "could not load" rather than "always".

The second fault is in the scroll handler. It stores currentStartTime from scrollInfo.getStartTime() but formats startTime from getIndexTime(). The label then follows the cursor rather than the kept range's start, while endTime correctly uses getEndTime(). I will format the start from getStartTime() / 1000 so the label matches the seek target and the range the job will cut.

The merge job also needs a per-item check before it runs. I will add a prepare method on the item that sets a valid flag, a title and a subtitle. The flag requires three things: the player exists, the duration is known, and the file at musicInfo's path exists on disk. The title comes from musicInfo's name. The subtitle is the start and end labels joined by a dash. The file check matters because the file can disappear after the screen opens. The duration check relies on the listener fix above; without it every item would be invalid. The method reads whatever the start and end labels hold at call time, so it should be called after the user has finished adjusting ranges. Whatever runs the merge, probably the view model or activity, still needs a look to call this and act on the flag.

Tests should open the merge and mix screens the way the picker does, with real files. They should pin down three things. First, a readable file gets a non-null duration after loading. Second, the start label reflects the range start rather than the cursor. Third, a track whose file is missing or unreadable is reported invalid, while good tracks carry their name and range.